On a JVM whose default locale is Turkish, tier names that contain the letter I lowercase to a dotless i. Config keys and item IDs then stop matching, and the tier lookups fail. Lowercasing of tier names should give the same result whatever the system locale is.

ArmorConfig writes the default file keyed by m.name().toLowerCase(). In applyData it reads entries back with the same expression. The no-argument toLowerCase uses the default locale, and under tr_TR an uppercase I becomes a dotless ı. A constant like DIAMOND would then produce a key with ı instead of "diamond". A config written or edited under a different locale would no longer line up. applyData skips entries it can't find, so those tiers quietly fall back to their built-in stats and no error appears. ModItems builds registry IDs the same way, and there a dotless ı is probably not a valid identifier character.

The right fix is to pin Locale.ROOT at every place a constant name is lowercased, meaning both ArmorConfig methods and ModItems. A locale-aware map would not help, because the keys are meant to be plain ASCII identifiers. The first-start test should set the default locale to tr_TR before the game starts. It should then check that item IDs and config keys come out as the expected ASCII names, for example "diamond_chestplate".